Many Robolectric tests sign the stub learner in the same long-winded way: they call the login endpoint through the Retrofit service with fixed credentials and save the body and session headers into login persistence. This repetition is noisy and drifts easily. I want every such test to sign in through one shared, tidy route, with a way to choose a different learner.

In EditProfileTest the setup builds a LoginPost for asha.rao@example.com, runs it synchronously through RetrofitSingleton.getUpGradService().login, and passes the body plus the SessionId and Auth-Token headers to UserLoginPersistenceImpl.save. Nearly the same block appears in ScoreCardRevalTest, ScorecardHomeV2Test, ProfileLogoutTest, CoursePickerSwitchTest, PhoneVerifyTest and AppRatingFeedbackTest. I'm moving it into a signIn helper on DashboardTestSupport. The default credentials are the asha.rao pair, with an overload that takes other credentials, which PhoneVerifyTest needs for ravi.k. The helper returns the signed-in user id, because AppRatingFeedbackTest compares it against the posted review.

EditProfileTest still uses its persistence object later in the test, so I keep building UserLoginPersistenceImpl and only drop the login and save calls. That leaves the LoginPost and RetrofitSingleton imports unused. StubServer still has to start before signIn runs. The tests can stay as they are: they pass once signIn persists the same session data the inline code saved.